The noise-control code no longer builds against the updated channel and response APIs. The listener interface that receives incoming channel sync commands now lives in the `callback` package instead of `listener`. The spec response types have also been renamed: the region map on `ResponseSpecResult` and the per-region result code on `ResponseContent` are exposed under new accessor names. `NoiseBusiness` still uses the old import and the old getter names, so it fails to compile. It needs to be brought in line, with the per-component success checks behaving exactly as they do now.

`NoiseBusiness` imports `LyrChannelListener` from `listener`. In `isSpecResponseSuccess` it pulls a `Map<Region, ResponseContent>` out of the result with `getResponseContents()` and compares each entry's `getResultCode()` against `ResultCode.SUCCESS`. The rules depend on the component:
- for "0", any successful region counts;
- for "1" and "2", only the matching side counts;
- for "3", either side counts;
- for "4", the box region counts.
A null or empty map, or a missing region content in most branches, is treated as success. `CmdManager` now keeps a list of `LyrChannelListener` imported from `callback`, where it used to use `callback.CommandType`. Its `addListener` and `removeListener` take that type. The response classes now expose `getResponseMap()` and `getResponseCode()`. So this file breaks purely from the renames.

The fix is mechanical. I point the import at `callback.LyrChannelListener` and swap each old getter for its new name in every branch. I'm not changing the logic. I'm also not adding shims or compatibility aliases on the response classes, because other callers have probably already been migrated, and two names for the same accessor would only cause confusion. Every `getResultCode()` call in the switch has to change, including the two null-guarded ones in case "3", or the file still won't compile. I should also check whatever `NoiseBusiness` registers through `CmdManager.addListener`. It must implement the relocated interface, whose `onChannelSyncCmdReceived(deviceId, bytes, requestSpecParams)` returns the response bytes. Other files that still import the old package probably need the same treatment.

Tests should pin the existing semantics through the renamed accessors:
- a null or empty map returns true;
- "0" returns true when at least one region succeeds;
- "1" and "2" follow only their own side;
- "3" is true if either side succeeds;
- "4" follows the box;
- an unknown `compId` hits the default branch.
A missing region content in the single-side cases should still return true.